Every Robolectric test class in the app repeats the same setup and teardown. Each one starts the app's Koin graph like a phone would, points the tool server at a MockWebServer where one is used, and afterwards shuts the server down and stops Koin. Each test should get a running app, and optionally a mock server, from one shared declaration. That keeps new tests short and stops them from forgetting a teardown step.

Right now LaunchActivityTest, like its siblings, has a @Before that calls startLikeAPhone() and an @After that calls stopKoin(). The classes that talk to a backend also call useToolServer(server) in setup and server.shutdown() in teardown. If someone drops stopKoin, the next test's Koin start probably fails because a context already exists. If someone drops server.shutdown, servers are left running. A JUnit rule owns both ends in one place, and its teardown can run in a finally block so it happens even when a test throws. That makes it the better fit than a shared base class, which Kotlin test classes can't always extend freely. I'll add a RunningApp rule in the memeboard package. It takes an optional MockWebServer, then starts the app and wires the server in before each test, and shuts the server and Koin down after.

Order matters. Any field that resolves from Koin eagerly would run before the rule, so Koin-backed fields have to stay lazy getters or get assigned in a @Before. RatingUseCaseTest keeps its @Before for exactly this reason, and rules run before @Before methods. Every test class using the old pair switches over. The existing tests passing unchanged is the check.